The emoticon sync code is still written against the old `app.emoticon.model` response classes, while the response model now lives in the `emoticon` package as entity types with renamed nested properties. The sync paths need to compile against that model and keep the same persistence behaviour.

Right now `StaticEmoticonVersionContinuation` imports `app.emoticon.model.EmoticonEverything` and reads `responseBody.staticEmoticonEverything.version`. It replaces the static emoticon entities through a `BackgroundTask`, and then, if the version is non-null, writes it to `APP_STATIC_EMOTICON_VERSION` with `apply`. The type it should use is `emoticon.EmoticonEverythingEntity`, and its nested property is `staticEmoticonEverythingEntity`. I import the new type aliased as `EmoticonEverything` so the rest of the file keeps using the short name. Only the property access has to change, and the behaviour stays identical.

The same rename reaches several other files. `EmoticonEntityCollector` and `CustomEmoticonsSyncContinuation` need their `custom…`/`static…` property accesses updated, and the Java `EmitContinuation` field type must change too. The Java side cannot alias, so it names `EmoticonEverythingEntity` directly. The early return on a null version stays as it is: the entities are still replaced before it. A test should check that a non-null static version is stored and a null one is not.